Building layout modifiers can go wrong in two ways. When there are no top-level sub-modifiers, a sequence modifier is still built around a null array instead of returning nothing. When grouping a combo action's sub-actions, the lines right after the combo line are sometimes skipped. Both should behave correctly.

In the method that builds the top-level modifier, getSubModifierArray(-1, -1) can probably return null, and I currently pass that straight into new SequenceShapeModifier. That either fails later or produces a modifier with nothing in it. The branch above already returns null when there is nothing to build, so returning null here too keeps callers on one path. I don't want an empty sequence, because callers likely test for null rather than for an empty modifier.

In the sub-action scan, when prevSubLineIndex is still negative I seed it with NumberUtil.max(comboLineIndex + 1, subLineIndex). If the first sub-line sits further down, the max jumps past the lines between the combo line and it. The comment says those lines can hold actions at other indents, between or before sequence and parallel groups. I'll always start at comboLineIndex + 1 so that gap is walked over rather than dropped. A test should cover a combo action whose first child comes after such intervening lines, and a layout with no sub-modifiers, which should yield null.